A logged-in user who opens the account hub, goes to change their password, and taps "forgot password" cannot finish the flow. They request a reset, get the PIN mail, and enter the PIN, but the app never reaches the screen where a new password is set. They stay stuck with a password they do not remember. The forgot-password path from the account settings should end with the user choosing a new password, so that they can then log in with it. The account tests should cover this.

Today the account settings fragment listens on RxBus for a ThreadAccountSettingViewBackEvent with target 3. When it arrives, the fragment only calls init() to rebuild its preference rows, and its comment says this event means a finished address or login-type change. When the PIN check for a logged-in user's forgot-password request comes back on that same event, the fragment refreshes its rows and does nothing else. The password-setting step never opens, and that is the dead end.

The event already carries a resultsAccount, so I keep the refresh and then call PasswordSettingActivity.startPasswordSettingActivity from requireActivity(). I pass the account id converted with CaloUtils.convertToString, the account's activate token, and true as the last argument. I still need to check what that flag means in PasswordSettingActivity. I reuse the existing password-setting screen and do not add a separate logged-in variant, because the reset PIN flow already produces the id and token that screen needs. I also update the comment to describe target 3 correctly. If other flows also post target 3 without an account, this would break, so I need to confirm which flows post target 3 before relying on resultsAccount being present.

In AccountJobsTest I add a test that opens the account hub and taps the password-change row. It then taps tv_password_forget, enters the mail in PasswordResetActivity, submits, and dismisses the dialog. Next it types the server's lastPinCode into PinCodeActivity. It then expects PasswordSettingActivity to start from the account activity, fills in matching passwords, and sends. The test asserts that logInOnServer succeeds with the new password, which proves the whole chain runs end to end.